The paging subscription callback that bridges the framework MediaBrowser to the support-library MediaBrowserCompat callbacks does not compile. It refers to the compat nested types (the subscription callback, the item callback and the media item) with dollar-sign names such as MediaBrowserCompat$SubscriptionCallback. Those names do not resolve as Java source types, so the module cannot build. The wanted outcome is that the class compiles against the real nested types while child loading and error dispatch behave exactly as they do now.

Today the class imports and casts to MediaBrowserCompat$SubscriptionCallback, MediaBrowserCompat$ItemCallback and MediaBrowserCompat$MediaItem. In Java source a nested type is written Outer.Inner. No top-level class is named MediaBrowserCompat$SubscriptionCallback, so the imports fail, and every cast and static call that uses those names fails after them. The logic itself looks fine. onChildrenLoaded reads the callback from the CallbackHolder wrapper and dereferences its reference field c. With no PagingState it forwards MediaItem.fromMediaItemList(children) in one call. Otherwise it converts the list and walks the state's callbacks and optionsList. The error path casts holder.callback to the item callback when type is 1, and to the subscription callback otherwise.

The fix is to import the outer MediaBrowserCompat and refer to the nested types by their dotted names. I considered importing each nested type directly, such as android.support.v4.media.MediaBrowserCompat.SubscriptionCallback, but that would rename the uses inside the method bodies differently from the other files being fixed. MediaBrowserImpl, FilesPayloadBuilder and WeatherForecastDetails all switch to importing the outer type and writing qualified names, so I follow that. Replacing each dollar import one for one leaves three identical imports of MediaBrowserCompat. Java ignores a duplicate single-type import of the same type, so this compiles, though it could be tidied later. Beyond the type names, nothing in the method bodies changes: the null checks, the type switch and the reference lookup all stay as they are.

A test should pin down that behaviour is preserved. With no paging state, onChildrenLoaded should deliver the converted list to the compat callback exactly once. For errors, a holder of type 1 should route onError to the item callback, and any other type should route it to the subscription callback. Other files still using dollar names probably need the same treatment, and I should check them.